When more feed posts load, a like or save the user taps on one of those posts while its like/save status is still being fetched is overwritten by the server's stale answer. The button flips back to its old state. A tap made during loading should stick.

In loadMoreFeed, once a page loads, I collect the ids not yet in hydratedPostStateIds and call postsApi.getFeedPostStates. On success I merge every one of those ids into likeStates and saveStates, using whether it appears in states.likedIds or states.savedIds. The request is asynchronous. If the user toggles a like or save on a newly shown post before it returns, that local value gets clobbered by a server snapshot taken before the tap. That is the bug.

I'll snapshot likeStates and saveStates before the call. On success, I only write ids whose current entry still equals the snapshot, so anything the user changed keeps its value. Equality on the map entry also covers ids with no entry yet, since null equals null. I compare per map, so a like tap doesn't block hydrating that post's save status. One edge case: a user could toggle twice and land back on the snapshot value. The server value would then win, which is probably acceptable. All newIds are still added to hydratedPostStateIds, so nothing gets refetched. A test should toggle a like during a delayed getFeedPostStates and assert it survives, while untouched posts still hydrate from the server.